The group ranking tab crashes or loses its group when Android re-creates it, for example after a configuration change or after the process is restored. The tab should come back showing the same group's ranking without crashing, because users hit this just by rotating or returning to the app.

Right now GroupTopFragment has only a constructor that takes groupNo and stores it in a final field. When the fragment manager restores the page, it builds the fragment through a no-argument constructor. There isn't one, so the restore fails. Even if it didn't fail, the group number would be gone, because it lives only in the field. Making a custom factory to handle this would be heavier than needed. The usual fix is to also keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

So I add an empty public constructor and make the field non-final. The existing constructor also puts groupNo into a Bundle under "groupNo". I override initParam, which BaseFragment probably calls before the view model is used, to read the value back from getArguments(). That assumption about when initParam runs still needs a check. If something creates the fragment with the empty constructor and no arguments, getArguments() is null. That is acceptable for now because callers always pass a group. A test should re-create the fragment, for instance by rotating, and confirm that it still loads ranking type 1 for the same groupNo.